The electric-device-types check in StatisticJobsTest casts the pie chart's first entry to PieEntry only to read its label. That cast is unneeded noise and ties the test to one entry subclass. The test should read the label straight from the entry and still assert the same expected text.

The assertion compares fp_fpbphone_devicelist_host_type_8 against the label of the first entry in dataset 0 of the types chart. It reaches that label by casting to PieEntry, which is the only reason the PieEntry import exists. Since the cast is there only for getLabel, I expect getLabel is reachable without it. That probably means the chart library version in use puts labels on the base Entry, or getEntryForIndex already returns a type that has them. I'll confirm this before dropping the cast, because if getLabel is only on PieEntry the test will not compile.

Once the cast is gone, the PieEntry import is unused, so I remove it. The BarEntry, DataSet and Entry imports stay because the rest of the test probably still uses them. Nothing changes in behaviour. The test still waits until the dataset has exactly 2 entries and still checks that the first label matches the host-type-8 string.